When an accessory reports that it has passed its service life, the app does nothing with that report. The accessory's status never shows it and the user gets no notification, so nobody is told the unit needs replacing. The notification should appear when the accessory reports end of life and go away once it stops reporting it.

Separately, accessories that report no temperature or humidity, and so have no thresholds, cause those checks to fail partway through. The checks should handle an accessory without such readings cleanly instead of throwing on the missing thresholds.

The view model already turns each accessory characteristic into a status and a notification. There is nothing like that for end of life, even though `OneLinkCharacteristicMapping.endOfLife` exists to read. I plan to follow the existing pattern. I read the value with `getCharacteristicValue`. If it parses as true, I set `batteryState` to `AccessoryStatus.endOfLife` and pass a generated `OneLinkNotificationType.endOfLife` notification, with source `notifiableCharacteristic`, to `OnelinkNotificationManager.handle`. Otherwise I call `removeNotificationFor` so the notification clears once the report stops. I parse with `Boolean.valueOf(object.toString())` and check for null first, so a missing characteristic counts as false. Any string other than "true", ignoring case, also reads as false.

End of life goes into `batteryState` rather than a separate field because it is a power and lifetime condition, like low battery. That means it shares a slot with the low-battery check. Which value wins depends on the order the checks run in, and I still need to look at that at the call site. The new method also has to be called wherever the other state checks run, which I probably need to wire up in the same place.

While tracing this I hit the temperature check. It reads `temperatureLow` and `temperatureHigh` and calls `toString()` on them before it tests whether `temp` is null. An accessory without a temperature sensor has no thresholds, so that throws a `NullPointerException`. By then `temperatureText` has already been reset to NO_VALUE, and the exception aborts the rest of the check, so the temperature notification is left as it was. The humidity check has the same ordering with `humidityLow` and `humidityHigh`. The fix is to read the thresholds only inside the `temp != null` and `humidity != null` branches, since there is nothing to compare without a reading.

I could also null-check each threshold on its own. But without a current reading the thresholds are meaningless, so moving the reads into the branch is simpler and matches what the check means. It does leave a different case open: a reading present with a threshold missing still throws inside the try. I am not changing that behaviour here.

`getHumidity` calls `object.toString()` inside a try, so a missing characteristic throws and lands in the catch. I return null early when the object is null, so an accessory with no humidity reading is an ordinary case rather than an exception path.

Tests should pin down three things. An accessory reporting end of life shows the end-of-life state and raises the notification, and clearing the report removes it. An accessory with no temperature or humidity characteristics goes through both checks without throwing. `getHumidity` returns null when the value is missing.